Callers that ask for the shared Router through the provider's async getters can sometimes get null in their callback, or hit a NullPointerException, instead of a usable Router. Each time the previous Router has been garbage-collected, the context also gains another destroy listener, so listeners pile up over a long session. Callers should always get a live Router, and a context should carry only one such listener.

Right now checkInstance only makes sure sInstance points at a Router. Both getInstance overloads then call sInstance.get() a second time. sInstance is a WeakReference, and nothing holds the new Router strongly between those two steps, so the collector can clear it and onInstance receives null. The destroy listener can also set sInstance to null in that gap, and then the second read dereferences a null field. There is a second problem. A new listener is added whenever a new Router is built, and that includes the case where the old one was merely collected while the context is still alive. Every collection adds one more redundant listener to the same context.

I'll have checkInstance return the Router it found or created, keeping a strong local reference, and have both overloads pass that value straight to initCallback. I could instead keep the re-read and add a null check, but that only hides the race. I'll read sInstance once into a local so the null test and get() see the same reference. I'll register the listener only when that reference was null, which means first use or after a destroy. A collected Router then gets rebuilt without adding a listener, because the earlier one on that context is still there. Tests should check that onInstance never receives null after forcing collection, and that repeated collect-and-request cycles do not add listeners. They should also check that a destroy still leads to a fresh Router.